In the focus modifier, the value read from `Defaults.defaultState` is held in a local called `focusState`. It is used and cast as a `FocusManager`, so the name is misleading. Elsewhere the codebase is moving focus-manager fields and parameters off the opaque `c0.i_2` type and onto `FocusManager`, with matching names. This code should read consistently with that, and its behavior must not change.

The composed lambda casts the composition local read from `Defaults.defaultState` to `FocusManager`. If it is null, it ends the group and returns the modifier unchanged. Otherwise it attaches the focus node and remembers a `FocusCallback(7, …, node)`, rebuilding it when `i(...)` reports a change or nothing is stored yet. That local is called `focusState` everywhere it appears, and the comments echo that name. It is not a state object, though. It is the focus manager that the callback later acts on. In the surrounding code, fields such as `drawerState` and `sourceRepo`, which held the same kind of object, are being renamed to `focusManager` and retyped to `FocusManager`. This spot should follow suit so readers stop guessing.

I'm renaming only the local and updating the one comment that names it. The cast type, the null check, the `i(...)`/`N()` remember logic and the `FocusCallback` construction arguments stay exactly as they are. It is a pure rename with no semantic change. There is nothing new to test. Existing behavior should still hold: a null manager returns the modifier untouched, and a changed manager rebuilds the callback. It's worth a quick look that `FocusCallback`'s own field naming is consistent too.